Equality and char comparisons across the codebase go through a project helper, ObjectsUtil, with several overlapping method names (equal, areEqual, compareChars). We want these call sites to use the Kotlin standard runtime intrinsics instead. That gives one consistent, well-known helper and lets the local utility be retired.

In BasePathBuilder, two string-to-number parsing paths check whether the first character sorts below '0'. Both use ObjectsUtil.compareChars(firstChar, 48) < 0. That treats the first character as a possible sign, and only a '+' followed by at least one more character gets past. Elsewhere, equals methods call ObjectsUtil.equal or ObjectsUtil.areEqual interchangeably. The helper duplicates what kotlin.jvm.internal.Intrinsics already provides, since Kotlin is already a dependency here. I'm switching these calls to Intrinsics.compare and Intrinsics.areEqual and importing Intrinsics in each file. I'm not writing a new local wrapper.

The semantics must not shift. Intrinsics.compare has to give the same sign as the old char comparison against 48 for every char. Intrinsics.areEqual has to treat two nulls as equal, as ObjectsUtil did. Dependency's null-null check and UiImage's null-url comment both depend on that. Tests should cover inputs such as "+", "-5", "+7" and "7", plus equals with null fields. Any remaining ObjectsUtil callers still need a look before the utility can go.